The home-area tests now call the setup routine from several tests, including new water and weight/waist check-in tests. Repeating that setup in one test logs in and initialises the SDKs again. The scale-related screens also expect a phone with Bluetooth LE, which the test environment does not report by default. Setup should run once per test, and the simulated device should have Bluetooth LE.

Today `start()` in HomeAreaTest turns off the privacy guide, calls `MyApplication.initSdk()` and logs in every time it is called. Nothing guards against a second call in the same test, so a test that reaches `start()` twice re-initialises the SDK and logs in again. The new DailyCheckInTest cases each call `start()` and then move between screens. The scale screens probably check for Bluetooth LE, and Robolectric's package manager does not report that feature unless told to. I'll add a static `started` flag so `start()` returns early when it has already run. Once `started` is set, I set FEATURE_BLUETOOTH_LE on the shadow package manager before initialising.

The flag is static, and static state outlives a test, so `closeMain()` has to reset it in `@After`. Otherwise the next test would skip setup completely. The reset sits outside the `main != null` check, so it also runs for tests that never open main.

The existing tests act as the check. The home dashboard and daily check-in tests, including the new water, weight and waist cases, should pass with setup done once per test. The weight case should still see 60f in the home chart entry it reads.